Many methods across the app are named initActivity even though none of them initializes anything. Each one loads the next page, shows a dialog, reveals controls, or returns the snackbar anchor view. The misleading name makes call sites hard to read. Each method should carry a name that says what it actually does.

In this activity, initActivity is really the load-more step. It requests the next page only when lastPage is false and mSwipeRefreshLayout is not refreshing. Its only caller is the scroll listener's onScrollStateChanged, which fires when the state is SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). I'll rename it loadMore. I'm not adding a comment to explain the old name, and I'm not folding the guard into the listener. The guard's comment already explains why the lastPage and isRefreshing checks stay inside the method, and the rename leaves that behaviour untouched.

The same misnomer appears in other places, each with a different job. The paged lists (Feedback, GoodsList, GoodsRecord, PayList) become loadMore. The help and about screens become showServicePhoneDialog, CashGift becomes showWishDialog, and ScienceDetail becomes showControls. MainActivity's public method becomes getSnackbarAnchor. That one is public, so every fragment that casts getActivity() to MainActivity to build a Snackbar has to be updated with it.

This is a pure rename, so a test only needs to confirm that nothing changes. Reaching the last item while idle should still request exactly one page. No request should be made while refreshing or after lastPage is set.